The event failure handler coroutine, and its sibling coroutines for attribute checks, brand validation and database init, no longer fit the rest of the SDK. They extend and cast to unclear single-letter types in place of the standard Kotlin coroutine classes. They also call database and preferences methods by names that do not match the current data layer. The handler treats the event id as a string even though it is numeric. The handler should build and run against the real coroutine runtime and the current DAO, entity and preferences API. Its failure logging and install-flag reset must behave exactly as they do today.

Right now HandleApiFailureCoroutine extends `wd.f_2` and implements `de.p_2`. Its continuation parameters are typed `ud.f_2`, `invoke` casts the scope to `ne.v_2`, and the suspended marker comes from `vd.a_2`. These names are unclear and do not line up with the coroutine machinery the rest of the project uses. The structure is plainly a suspend lambda of arity two: `super(2, continuation)`, a `create` that rebuilds the instance, an `invoke` that forwards to `invokeSuspend`, and the COROUTINE_SUSPENDED singleton. So I retype it onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The calls to `rd.k_2.a` and `s2.d_2.J` are also unclear, but I leave them alone because I'm not changing what they do here.

The body has the same kind of drift in its data access. It reads the first event's id into a `String` and passes it to `eventPropertiesDao().getEventsById`. It then reads `eventName` off the `EventEntity`. In the current data layer, event lookups live on `eventDao()` as `getById`, which takes the numeric id. The entity field is `name`. I change the local `eventId` to `int` so it matches `getEventId()` instead of converting it. `PrefsStore.saveAppInstalled(false)` becomes `saveAppInstalledBefore(false)` in both places that reset the install flag: the "App Installed" branch and the "Mobile App Installed" branch. The intent stays the same in both: let the install event be sent again after a failed request.

Another option is to add old-name aliases to the DAOs and `PrefsStore`, so these callers keep compiling untouched. I'd rather not. It keeps two names for the same query alive and hides the mismatch. It also does nothing about the coroutine base types, which can't be aliased that way. Aligning the callers is a mechanical rename with no change to the logic.

The edge cases should behave as before. The code reads only the first event of the request, so an empty events list still throws at `get(0)` and skips all logging, as the existing comment says. If the id isn't in the catalogue, `getById` returns an empty list and `storedEventName` stays `""`. None of the named branches match then, so the install flag is not touched. The "Mobile App Installed" branch still logs under the plain "App Installed" text. I'm not changing any of that. I only need to be sure `getById` returns an `ArrayList`, because the code still assigns the result to an `ArrayList` variable. That is worth a look at the DAO's declared return type.

The same retyping applies to CheckAttributesCoroutine, ValidateBrandCoroutine and InitDatabaseCoroutine. Their DAO calls move as well: `recordEventDao().getOfflineEvents()` becomes `getRecordEvents()`, `eventPropertiesDao().getEvents()` becomes `eventDao().getAll()`, and `eventDao().getAttributes()` becomes `attributeDao().getAll()`. Note that `eventDao()` currently means attributes in those callers and will mean events afterwards. Every remaining use of the old names needs to be found so nothing is left half-renamed. The launch sites that construct these coroutines probably pass continuations typed with the old names too, and still need checking.

A test should pin down the following behaviour in the failure handler. A request whose first event id maps to a stored "App Installed" entity resets the install-before flag and logs "App Installed not captured". The same holds for "Mobile App Installed", with the plain name in the log. An unknown id leaves the flag untouched. A request with no events does not reset the flag. For the sibling coroutines, a test should confirm that an empty events table triggers the events fetch first, and that the attributes fetch runs only once events exist.